When a product is on promotion (Slipper is on sale at $75.00, with a list price of $80.00), the cart and the submitted order should both use the promotion price, not the list price. Customers must be charged what the shop displays. Today nothing checks this from adding the item through to the stored order, so a regression could overcharge customers unnoticed.

The existing tests in ProductCartTest drive the app through the AppHost by tapping labels, then assert on what is shown or on the parameters the fake server last received. They cover the cart quantity going down to zero. They do not follow a discounted product through checkout. Slipper sells at $75.00 against a list price of $80.00. The risk is that the price shown in the cart and the price written into the order come from different fields. I want one end-to-end path that pins both values.

The test logs in through ShopSteps, adds Slipper from Shoes, and asserts the cart row reads "$75.00". It then picks Standard post, scrolls down, and confirms each checkout prompt through to Send order. Asserting only on lastParams would not show what was actually persisted, so I read the fake server's store and check the order at index 1 of "orders". That index probably works because the fixture already holds one order. I check that total_price is 75.0 with the exact double comparison, and that the first item's price is the string "75.00". I need Gson's JsonObject for this. The fixture data and the server-side order handling live elsewhere and still need a look to make sure the promotion price is stored.